Exporting and importing workflow models is unreliable. When a model is written out to a file, the directory part of the caller's path is ignored and the file ends up somewhere else. On import, parsing the model JSON can fail when the resource list holds null entries or entries with no id. It can also fail when resource content comes back as a plain value, or when numeric ids such as the org unit, creator or modifier are large enough to be parsed as longs. Export should write exactly where asked, and import should tolerate these shapes of data.

The write routine builds its output stream from `Paths.get(FilenameUtils.getName(path))`. That keeps only the last segment of the path the caller passes in. Whatever directory the caller picks, the JSON ends up in the process's working directory under that file name. Callers that pass a full path then cannot find the file where they expect it. I want the stream opened on the path as given, so the file lands exactly where requested. The caller now fully decides the location, and I'll probably check the callers to see what paths they build.

On the import side there are several hard casts and unguarded dereferences. The loop that remaps resource ids calls `resource.get("id").toString()` on every entry. The lookup loop calls `item.get("id").toString()` inside its match condition. Either one throws a NullPointerException if the list holds a null entry or an entry with no id. I'll skip such entries in the remap loop. In the lookup loop I'll check the entry and its id before comparing. A broken entry should not abort the whole import, and it can never match a real id anyway.

Resource content is cast straight to `ILocaleString`. A generic JSON parser will not produce that type. It yields a plain value, so the cast fails at runtime. I'll build a `LocaleString` from the value's string form, and keep null when the content is absent. That needs the `LocaleString` import. Other fields of the matched item, such as `deploymentid`, are still dereferenced without a check. I'm leaving those as they are for now.

The numeric fields `orgunitid`, `creatorid` and `modifierid` are cast to `Integer` and stored in an int before being widened to long. The parser picks Integer or Long depending on magnitude, so an id beyond int range throws ClassCastException. Even when it does fit, holding it in an int is the wrong type for a long setter. I could add type checks for both Integer and Long. Casting to `Number` and calling `longValue()` covers both, and any other numeric type, in one expression. The existing `(long)` casts at the setter calls become redundant but harmless.

Tests should cover a few cases. An export to a nested directory path should create the file at that exact path. An import whose resource list includes a null entry and an entry without an id should still complete and resolve the valid resources. Content given as a plain string should end up in a `LocaleString` holding that text. Missing content should give null. Model maps with these ids as Integer and as Long values, including one above the int maximum, should both set the correct long ids on the entity.